Every Robolectric activity test that works from the nearby list repeats the same boilerplate. Each one readies the phone, starts the registration server, opens the nearby list and stops the server afterwards. ProConnectActivityTest has its own copy too. That setup should live in one place, so the tests stay consistent and new ones are cheap to write.

Today ProConnectActivityTest carries its own @RunWith(RobolectricTestRunner.class), private server and nearby fields, a @Before that calls Phone.ready() and builds NearbyListActivity with Robolectric, and an @After that calls server.stop(). RegisterActivityTest, SetupFlowTest, WifiSetupActivityTest, OwlHomeActivityTest and CameraControlsTest duplicate this block word for word. I am pulling it into an abstract base class, NearbyTestCase, in the activity package. It has protected server and nearby fields and carries the runner annotation, so subclasses inherit it. This test then simply extends that class, and the now-unused JUnit and Robolectric imports go away.

I name the base methods openNearbyList and stopServer, not setUp and tearDown. That way a subclass such as AboutOwlActivityTest can add its own @Before (openAbout) without overriding the base one, and JUnit runs the superclass @Before first. The test bodies do not change. They should still pass, with nearby and server reached through the inherited fields.